In the special days list, some events that should appear show up as blank, collapsed rows after scrolling, because a reused row keeps the hidden state of the event it showed before. Every row that is meant to be visible should display its event correctly, however the list is scrolled.

Right now onBindViewHolder takes the event for the position and then runs a date check on it. The comment on that check says that if it throws, the exception is dropped and the event is still shown. I expect the code further down hides some rows by setting rootView's layout height to zero and its visibility to GONE. Nothing ever sets these back. RecyclerView reuses view holders, so once a holder has been collapsed, every later event bound to it also stays collapsed, even one that should be visible.

The fix is to reset the row at the start of each bind, before any hiding logic runs. I also need the real height to restore. A hard-coded value, or a guess like WRAP_CONTENT, could differ from what the layout declares. So I'll record rootView's layout-params height in the ViewHolder constructor, where it still comes straight from the inflated layout. On each bind I'll put that height back and set the row VISIBLE, and the hiding code can then collapse it again if it needs to. A test should bind a hidden event and then a visible one to the same holder, and check that the second has the original height and VISIBLE.